The memory-trim handler still calls the dock, folder controller, pages and app container by their old method names. The rest of the launcher now uses a different set of names, such as isSettling, recycleCache and flushAndPrepare on the folder controller and pages. The trimmer should use the current names so that it builds and frees the same resources as before at each trim level.

The trimmer works in tiers. At the top level (2147483647), and only while the activity is stopped, it acts on the dock bar and the app container. From level 20 up, it walks the pages between the first and last children. A page's cache is released when the activity is stopped, when the folder controller reports the state now called isSettling, or when the page is offscreen. A second per-page step runs when the activity is stopped, when that state is not active, or when the page is offscreen. Pages that are offscreen at the top level, or more than a page away at level 80 and above, have their icons freed. Other callers such as OrientationRelayout and PageScrollListener already use isSettling, recycleCache and flushAndPrepare. This class is probably the one still on releaseCache, stopAnimation, recycleIcons and isEditing, so it likely no longer compiles.

I am mapping each call to its current name: isEditing becomes isSettling, releaseCache becomes recycleCache, stopAnimation becomes flushAndPrepare, recycleIcons becomes release, recycleBitmaps becomes updateIconStates, and releaseCaches becomes clearWallpaper. I am leaving the thresholds, the offscreen arithmetic and the negation on the second folder check exactly as they are. This is purely a rename, not a change in behaviour. I still need to check that updateIconStates and clearWallpaper really free memory, because the comment about recycling the dock bitmaps depends on that. A test should drive the trimmer at levels 20, 80 and the maximum, both while stopped and while running, and check which pages get recycleCache, flushAndPrepare and release.